When a waiter taps the guests count on an order's detail screen, the input dialog that opens is not titled "Number of customers". Issue 74 item 10 asks that this dialog carry that word as its title, so staff know at a glance what number they are entering. A test should guard it by walking the real flow from login through to the opened dialog.

In OrderInfoClickListener, tapping the customer count navigates with ActionOrderDetailToInputDialog and passes R.string.number_customer as the title, along with ok, cancel, the current count and the order id. That resource probably doesn't hold the text the issue wants, or it is shared with other places where changing it would be wrong. Rather than edit its value and risk those other uses, I'll point this call at R.string.order_number_customer, a string for the order's guest count whose value should read "Number of customers". I still need to check that it exists in every locale file, and whether number_customer is still used anywhere else or can go.

For the test in NewScreensOrderTest, I'll follow the path a user takes: log in as nhahangmau/admin, tap through the guideline screen until MainActivity shows, open "Bàn 1", add "Phở bò tái (tô)", tap the summary total to reach the detail screen, and touch layoutNumberCustomer. The dialog lives as a child fragment of a hosted fragment, so I'll search the child fragment managers for a resumed InputDialogFragment. Then I'll assert that tvTitle reads exactly "Number of customers" and that Screens.assertSeen passes on it, so a title that is set but not visible still fails.